Several core SDK jobs misbehave in ways the current tests do not catch. Default ads saved to preferences do not seem to come back after the app restarts, so an offline banner request gets nothing even though ads were stored. Fetching remote settings again after the request pool is released should still answer with the current version. An exposure logged directly while offline should be kept alongside reported ones. Creating a file inside a storage folder should give a real file at the expected path. These paths matter for offline display and reporting, and each should be tested.

The core-jobs test class already checks a remote settings fetch that keeps version 7 and an ad request count of 3. It also checks that an offline exposure report and an error are stored and later cleared or sent. What it does not check is what happens across a restart or after the request pool has been torn down. Those are exactly the places where I think the SDK is failing.

The clearest cause is in DefaultAdCache's constructor. It calls loadSavedAds(true) and loadSavedAds(false) but throws away what they return, so savedAdMap and adMap stay empty in a fresh process. The data is read from preferences and then dropped. I want the saved map assigned from the first call. adMap should take the second result only when it is non-null, so a missing entry does not wipe the map. A related slip is that the image check calls BitmapCache.hasBitmap with the request url instead of the ad's image url. That probably triggers needless image refetches, so I want getImageUrl(adMap.get(url)) there.

To test the restart, I write a banner response under ApiUrls.SDK_URL into the "mj_sdk_sp" preferences using DefaultAdCache.DEFAULT_ADV_KEY. Then I null the singleton's private instance field by reflection and call AdRequestRegistry.getEntries to rebuild entries the way a new process would. Reflection is a bit crude, but adding a reset method to production code only for tests seems worse, and the singleton guards against a second construction. After disconnecting the network, a banner request for two impressions should succeed from the cache with exactly two imp ads. A failure callback would put an exception in the result, and the cast would then fail loudly. Reusing ScreensTest.BANNER_ADS through JsonFormat keeps the fixture in one place.

For settings, I extend the existing fetch test. After the first fetch, I call RequestManager.release and fetch again. The callback must fire, and it must report 7 as the new version rather than hang or error. I suspect release leaves the manager unable to dispatch, or the same-version path never calls back. Either way, the test should pin the observable answer, and the production side of that still needs a look. An onError call fails the test at once.

In the offline storage test, I also log an exposure directly through AdRecordUtils.logExposure with a distinct url and assert it returns true. The exposure table should then hold two rows, not one, while the error table still holds one. This guards against the direct path silently refusing to store, or both writes collapsing into one row.

Last, StorageFiles.ensureFile should give back exactly folder/a.txt and have it exist as a regular file, even when the folder does not exist yet. The assertion compares File objects, which pins the path. It checks isFile so that a directory, or a file created somewhere else, would fail. Whatever the current helper does wrong there, possibly joining the path badly or making a directory, needs fixing in the storage code itself. Other test classes in this round cover banners, the open screen, coupons and AES hex. I leave those to their own files.